The registration screen is hard to read and risky to edit. Its input checks use bare numbers such as 1, 257 and 4097 to say which rules apply to each field. The registration success test compares against a bare 6010. The validator helper is written out with its full package name. Nobody can tell what a field is checked for without looking up bit values. I want these checks and the status comparison to say what they mean, consistently with the other screens that do the same validation. Behaviour for users must not change.

Today `register()` builds an array of `EditTextValidator.EditTextSet` entries. Each entry pairs a field with an integer rule mask and a toast message. Email uses 257, phone uses 4097, and every other field uses 1. The array goes to `com.renvelio.pita.android.utils.E.checkAll(editTextSets, true)`, written with its full package name. In the `register` callback, success is detected with `pitaResponse.getStatusCode() == 6010`, which then opens `SmsActivationAfterRegisterActivity`. None of these numbers explains itself. Reading them as bit flags, 1 is probably a not-empty rule, 257 adds an email rule at 256, and 4097 adds a phone rule at 4096.

The problem is readability and drift. The login, SMS activation, inbox and payment confirmation screens pass the same kind of masks, for example 65537 for the payment value, which a nearby comment says must be digits only. If anyone changes a rule's bit, every literal silently becomes wrong. Status code 6010 has the same problem: it is a server contract hidden in an activity.

I'll write the masks as OR combinations of named rule constants on `EditTextValidator.Rule`: `NOT_EMPTY`, `NOT_EMPTY | EMAIL`, and `NOT_EMPTY | PHONE`. This keeps the bitmask API and makes each field's checks readable at the call site. I considered a varargs or list-of-rules constructor, but that would mean changing `EditTextSet` itself for a purely cosmetic gain. Combining flags with OR matches how the numbers already behave. For the status code I'll compare against `PitaService.STATUS_CODE_REGISTRATION_SUCCESSFUL`, so the server contract sits next to the service definition rather than in the UI. I'll replace the fully qualified `E` call with an import, since `InboxActivity` already uses `E` that way.

The critical edge case is numeric equality. `NOT_EMPTY | EMAIL` must equal 257, `NOT_EMPTY | PHONE` must equal 4097, `NOT_EMPTY | NUMBER` must equal 65537, and `NOT_EMPTY` must be 1. I still need to confirm what `Rule` defines, or define it to match. The status constant must be exactly 6010, and it has to be an int so that `==` compares values. The order of the array and the message resources stay the same, so the first failing field and its toast are unchanged.

The same cleanup belongs in `LoginActivity`, `SmsActivationActivity` (both methods), `InboxActivity` and `PaymentConfirmationActivity`. In the payment screen I'll also name the "CASH" bank name and the "FULL" type literals. In `CartActivity` I'll give the -0.39 weight offset a config constant. A test should assert that each `Rule` combination equals its old integer and that the registration constant equals 6010. It should also check that `checkAll` still rejects an empty field, a malformed email or phone on registration, and a non-digit payment value.